The group database tasks, GroupsByServerIdTask among them, treat the owner's database handle as a DairyAnimalDao, even though they query groupsTbl. They should use the groups DAO, so that group lookups, inserts, updates and deletes go through the DAO that owns those tables and statements.

Right now doInBackground in GroupsByServerIdTask casts this.owner.database to DairyAnimalDao. It then builds a two-placeholder query against groupsTbl that filters on customerId and serverGroupId. The sibling tasks and runnables in app.groups.db do the same. They reach into that DAO for its database and for statements such as deleteAllStatement, updateActiveStatement, deleteByCustomerIdStatement and deleteByServerGroupIdStatement. These are group concerns, so the cast names the wrong type. If the owner actually holds a groups DAO, the cast would probably fail with a ClassCastException at runtime.

The fix is to cast to GroupsDao and import it from the groups package. The query text, the placeholder count and the binding stay as they are. I am not adding an adapter or a shared base type, because every caller only needs the correct concrete DAO. The same one-line change has to go into each group task and runnable, including both branches of the mode switches. A test should run the server-id lookup against an in-memory database and confirm it returns only the rows matching both customerId and serverGroupId, ordered by serverGroupId ascending.